In a dozen or so test files, the import of UserJourney.tap sits at the very top, ahead of the android imports. That breaks the usual sorted import order. It makes files inconsistent, invites lint or IDE reordering noise, and clutters future reviews. Each file's imports should follow the normal ordering.

Across these test files, `import com.seltemex.picturekeeperlibrary.start.UserJourney.tap` is the first import line. It comes before `android.content.*` and the other platform imports. The rest of the `UserJourney.*` imports already sit together further down, in alphabetical order except for `reachable`, which comes before `nextStartedIntent` in one file. The odd one out probably comes from a bulk edit that put the new import at the top of each file. Behaviour is unaffected because Kotlin doesn't care about import order, but the order no longer matches the project's style. Anyone running the IDE optimiser or a lint rule will get a noisy reordering diff.

The fix is to move the `tap` import into sorted position within the `UserJourney` group. In this file that puts it after `click` and before `topFragment`. In others it goes after `clickText` or `shownDialog`, or after `R` in the start package. I'm moving it rather than switching to a wildcard `UserJourney.*` so the explicit style stays. Nothing functional changes, so the check is just that everything still compiles.